The view models no longer compile against the network layer, because the data callback types are now classes rather than interfaces. Every anonymous IDataCallback and ICacheDataCallback in SortVM, and in the other view models, must build again and still deliver results to their LiveData as before.

In SortVM, the category requests pass anonymous objects that implement IDataCallback<List<CateGoryFirstBean>> and ICacheDataCallback<List<CateGorySecondBean>> as if they were interfaces. Once these types are probably abstract classes, an object expression has to call a supertype constructor. So the only fix here is to add empty parentheses after each supertype. The onSuccess bodies stay the same: categoryFirst and categorySecond are still set from the delivered list.

I keep these as object expressions rather than turning them into lambdas or named classes, so the override signatures and call sites do not move. The same edit is needed in every view model that builds these callbacks, such as SearchGoodsVM, AddAddressVM, AddressVM, ActiveVM and BalanceVMOptional. The project-wide build is the real check. In ActiveVM, the empty mutableMapOf() probably needs explicit String and Any type arguments to resolve. A test should confirm that each callback still posts its result, and that the CACHE_NET path still delivers to categorySecond.